Several swipe-refresh list fragments read their "last refresh succeeded" flag through a method named bindHomeClick(). Comments in these fragments mention that name too. The name suggests a home-button click handler, so whoever reads the resume-reload and saved-state logic is misled. The flag should be read and described under a name that says what it is.

In this fragment, onResume already calls getRequestSuccess() and runs it through BooleanUtils.valueOrFalse, so null counts as false. A zero-delay timer wrapped in bindLifecycle then starts a reload unless the value is true. onRestoreState reads ARG_REFRESH_DATA_SUCCESSFULLY_LAST_TIME back through setRequestSuccess. Both comments still say bindHomeClick(), a name that no longer matches the code. Across the sibling fragments (CourseraPostListFragment, ColumnPushSettingFragment, ColumnLessonDetailFragment and others), the same success flag is still reached through bindHomeClick() in onResume and onSaveState. That name says nothing about a request result.

I am switching every caller and comment to getRequestSuccess(), which pairs naturally with setRequestSuccess. The logic stays as it is: valueOrFalse keeps null meaning "reload", the login checks stay, and the saved keys stay. Here only the comments change. I still need to check that the shared base class exposes getRequestSuccess() and that nothing else calls bindHomeClick(). A test should show that a resume with a null or false flag reloads, that a true flag skips the reload, and that the flag survives a save and restore.